The shop coupon adapter, like several sibling adapters, refers to a layout helper called k_2, a callback type AsyCallBack and a ScaleHelper method scaleView. These names are unclear and no longer match the layout and helper libraries the project builds against. The adapter should use the libraries' current, readable names so the screen compiles and is easy to follow. Coupon rows should still stack in a single vertical column, row views should still be scaled, and tapping a coupon should still show the server's message.

Right now ShopCouponView builds its layout helper as new k_2() in the constructor. It wraps the shared ReceiveCouponPost in an anonymous AsyCallBack<Info>, and passes each inflated shop_coupon_item row through ScaleHelper's scaleView. A reader cannot tell what k_2 lays out, and the callback and scaling names probably no longer match what the helper library exposes. The sibling adapters (CouponFiveView, HomeGoodsAdapter, RankingGoodView) have the same three references, so the fix is a consistent rename across all of them, not a local workaround.

In this file, k_2 becomes vlayout's LinearLayoutHelper, which gives the one-column list these rows expect. AsyCallBack becomes HttpCallback, and scaleView becomes scale on ScaleHelper. I am keeping the fix to names only and leaving behaviour alone. One ReceiveCouponPost object still serves every row, and the click path still sets its store and coupon ids just before each execute, so the request carries the coupon tapped last. The success handler still shows the server's message as it is. One thing I need to check: this onSuccess takes three arguments (toast, type, info), while the sibling files override a four-argument form with an extra Object. I should confirm that HttpCallback still offers the three-argument overload. If it doesn't, the @Override here fails.

The other files need the same renames, plus any further helper renames they use, such as the Glide calls, ImageLoader's load, and SharedPrefsUtils.INSTANCE. A check should confirm that the shop coupon section still lays out as a vertical list and that each row is inflated and scaled. Tapping a coupon should still send the request with that row's ids and show the returned toast on success. The build itself is the first check, since any name left unchanged shows up there.